The share board screen is the one place still tied to the old user-info and base-URL helpers while the other screens (withdraw, newcomer check-in dialogs) now use the shared user store and the v2 API address. It should read the nickname and avatar from the current user store, build the share-code QR image URL and the share-stats request against the v2 API, and still send a signed share-code URL. Also, a successful stats response with an empty body must not crash: it should report -1 for both counts.

Right now `initViews` reads the nickname and `avatarUrl` from `UserInfoStore`, imported from the `usercenter` package. It builds the share-code address from `UserInfoProvider.getBaseUrl()`, adds `id` from `AdFacade.getMemberId()` and `alias` from the flavor name, then passes the string through `UserInfoProvider.buildSignedUrl` before loading it as a rounded image. `reportShareStats` also starts from `UserInfoProvider.getBaseUrl()`. The other screens are moving to `app.usercenter.UserInfoStore` and `ApiConfig.getV2ApiUrl()`, so this activity is the odd one out. It needs the same move.

Moving to `app.usercenter.UserInfoStore` means the avatar field is `icon`, not `avatarUrl`. I will read `icon` and keep the nickname as it is. Both URL builders switch to `ApiConfig.getV2ApiUrl()`. The path segments `home/share-code` and `home/share-stat-data` stay the same, and so do the `id` and `alias` query parameters.

The hard part is signing. `ApiConfig` gives me a base URL but, as far as I know, no URL-signing helper, and I want to drop the old provider here entirely. `AdFacade` already exposes `signBody`, which takes a JSON string and returns a signed JSON string the way request bodies are signed. So I will write a small private static `buildSignedUrl`. It parses the URL with `Uri`, copies each query parameter into a `JSONObject`, runs it through `AdFacade.signBody`, and then rebuilds the URL from `buildUpon().clearQuery()`, appending every key of the signed object with `optString`. The scheme, host and path stay intact, and the query becomes whatever set `signBody` returns, which probably includes the originals plus signature fields. I could instead put the whole helper into `ApiConfig`, but this screen is the only user I know of, so a private method is enough for now. Whether the server checks query signatures the same way it checks bodies still needs confirming.

There are a few edge cases. If building or parsing the JSON throws `JSONException`, I return the original unsigned URL. The image then still loads, or fails on the server side, and the screen does not crash. If a key repeats in the query, `getQueryParameter` takes only the first value, which is fine here since `id` and `alias` are each set once. Every value goes into the JSON as a string and comes back out as a string, so the numeric member id stays as text. The order of keys from `JSONObject` iteration is not guaranteed. That should be harmless, because the signature is computed over the object and not over the query order, but it is worth a look.

In the stats callback, `onSuccess` currently calls `json.optInt` directly. If the callback can deliver null, as the newcomer dialog's callback already guards against, this throws. I will default both `login_number` and `activited_number` to -1 when `json` is null, the same default already used for missing keys.

Besides this file, the imports change: `android.net.Uri`, `JSONException`, `Iterator`, `ApiConfig`, the new `UserInfoStore` package, and the old provider import goes away. A test should pin down these points. The signed share-code URL keeps the v2 base and the `home/share-code` path and carries every key returned by `signBody`, including `id` and `alias`. A signing failure falls back to the unsigned URL. A null stats body reports -1 for both counts. The avatar loads from `icon`.